In FixedBottomSheetDialog, the local variable that holds the navigation bar height is named statusBarHeight2. This is misleading, because the value comes from the navigation_bar_height dimen and is added to the dialog height. Rename it so the name says what it holds, with no change in behaviour.

The code looks up the system "navigation_bar_height" dimen through getIdentifier. It reads the pixel size if the id is non-zero, or uses 0 if the id is 0, and adds that to dialogHeight. The comment below confirms the intent: the screen height minus the status bar plus the navigation bar. Yet the variable is called statusBarHeight2. Anyone reading it would think the status bar is counted twice, which is the opposite of what the arithmetic in the comment says. The fix is to rename it to navigationBarHeight.

This is a pure rename of a final local that is used once, so the zero-id fallback and the later window sizing stay the same, including the MATCH_PARENT fallback the comment describes. There are no callers outside this scope to update. A test adds nothing beyond confirming that the computed height is unchanged.